The "view all" video screen can crash, or leave a progress dialog stuck on screen, when the user leaves before a content request finishes. When a late success or error response arrives after the fragment is torn down, the callbacks touch state that has already been cleared. Separately, the progress dialog is never dismissed when data loads or when the fragment is destroyed. The wanted outcome is that late responses are ignored once the screen is gone, and the dialog disappears when content arrives or the screen closes.

Right now A0(), the teardown override, calls adapter.s(), sets adapter to null, and then sets progressDialog to null without dismissing it. If the dialog is still showing, dropping the reference leaves it on screen and probably leaks its window. The ApiRequest callbacks for both the channel path and the second contents path assume the fragment is still alive. They call G().j() to remove spinnerFragment, read and write adapter, and in onError call adapter.hideLoading() when clearPending is set. A response that arrives after A0() hits a null adapter and throws a NullPointerException, or runs a fragment transaction on a dead fragment.

The fix is to use adapter == null as the marker that the fragment is torn down. A0() already nulls it, so I need no new flag. Every onSuccess and the onError I'm touching should return at once when adapter is null. I would rather do that than cancel the requests, because I'm not sure ApiRequest supports cancelling and the guard covers both paths the same way. In A0() I dismiss progressDialog before clearing the reference. In each success path I dismiss it once contents and contents.channels are non-null, next to where firstPage becomes false. On the channel path that is also where the spinner is removed. On the second path the spinner is removed on every success, but the dialog should only close once real data has arrived.

One edge case remains: a callback that arrives after teardown but before A0() finishes can't happen on the main thread, so the null check is enough. Tests should check that a late success and a late error after A0() do nothing and don't throw, that A0() dismisses a dialog that is showing, and that a successful load with channels dismisses it.